Loading a malformed theme XML file can hang the engine instead of failing. The view-building loops keep going past the end of a broken document, so a load of a bad file never returns. A broken or missing theme file should fail promptly: loading should give null, or throw when parse exceptions are requested, the same as for a missing file. Valid themes must keep loading and laying out exactly as before.

Today `parseView` calls `parseManifestStart`, opens a `FileInputStream`, feeds it to one pull parser, and hands the parser to `GroupElementView.parseElement`. That group swallows its own errors. Afterwards I check that the parser sits on the root's END_TAG and that `next()` reaches END_DOCUMENT. That check only runs once the group returns. With a broken document, the element loops inside the group can run on past the document's end and never come back, so the check is never reached.

Rather than hardening every element loop against a parser that has gone off the end, I want to reject broken XML before any element code sees it. I read the file once into a UTF-8 string. I run a throwaway pull parser over the whole string until END_DOCUMENT, which throws on malformed input. Then I build the real parser from a `StringReader` on the same text. That also removes the stream and its close in `finally`. Because both the read and the check come before `parseManifestStart`, a missing or broken file throws without starting the manifest, so start and end stay paired. Since the document is known to be well-formed, the trailing `next()` test is redundant and I drop it. I keep the END_TAG/root-name test, because the group can still stop early on an error it swallowed. A test, with a timeout, should confirm that a missing path and a broken file both give null from `loadView`, and both throw once `setNeedToDoParseViewException(true)` is set.